The context-scoped injection code in our classes reads and writes the per-context property bag in inconsistent ways: some call sites use get/put, others getValue/setValue. Every call site should use one uniform property-bag accessor pair, so that scoped instances keep resolving correctly and build.

In SportsLivePlaysPartDefinition, the context-scope block holds the lock on sInjectContextScope. It looks up the cached instance through $contextScopeHandle.get(sInjectContextScope). If the handle is null, it falls back to the static INSTANCE. After building the instance, it stores it with $contextScopeHandle.put. Other scoped classes do the same thing with the same get/put names, but at least one, KeywordSearchFeedUnitAdapterFactory, uses getValue/setValue. The names are drifting apart. I'm settling on getProperty/setProperty everywhere, because a single name for the property-bag operation is clearer than map-style get/put.

Here I only rename the two calls. The locking, the null-handle fallback to INSTANCE, and the cast stay exactly as they are. The bag type probably needs to expose getProperty/setProperty; I still have to check that, and also look for other scoped classes still calling get/put. A test should confirm that two lookups in the same context return the same instance. It should also confirm that a context without a bag shares INSTANCE.